Shop screens decide what to do with a shop by comparing its type and open status to bare numbers, 0 and 1, in many places. The meaning of these values is unclear and kept only in comments. Each comparison should read by name, with one shared definition, so the screens cannot drift apart.

In ShopListActivity the item click listener checks getType() against 0 to open CarShopDetailActivity and against 1 to open ShopDetailActivity, and ignores any other value. The same bare 0/1 checks on type and isOpen are repeated across the map, search, address and detail screens. The only thing giving the numbers meaning is comments such as "Type 0 opens the car shop detail". I will compare against named values from ApiConst instead: TYPE_CAR_SHOP, TYPE_SHOP and, elsewhere, SHOP_OPEN. That class is probably the shared home for server-side codes, so that is better than a per-class constant or an enum, which would mean changing the beans.

The behaviour has to stay exactly as it is. TYPE_CAR_SHOP must be 0 and TYPE_SHOP must be 1, and unknown types must still be ignored. I should check that ApiConst is imported in this class, since the other files add the import. A test can pin down that type 0 opens the car shop detail, type 1 opens the shop detail, and any other value does nothing.